The fortune-drop procedure for amytist ore builds every dropped stack with a count written as `(int) (1)`. Casting an int literal to int does nothing, and the same noise appears in a long run of near-identical spawn blocks. That makes the drop logic harder to read and review. It also adds clutter that other people may copy into new procedures. I want those stack counts written as plain literals, here and in the sibling drop procedures that use the same pattern. Drops must behave exactly as before: the same items, counts, pickup delay and fortune branches.

The procedure checks the fortune level on the entity's held item, reading it through `EnchantmentHelper.func_77506_a` with `func_184614_ca`, and picks a branch from that level. One branch drops the ore block itself. The others drop one or more `ItemAmytist.item` stacks, with chances based on `Math.random()`. Each drop is its own block guarded by `!world.field_72995_K`. Each block builds an `EntityItem` at x, y, z, sets a pickup delay of 10 through `func_174867_a`, and spawns it with `func_72838_d`. Every one of those stacks is built as `new ItemStack(..., (int) (1))`.

There is no bug here, only noise. The literal `1` already has type int, so the cast and its extra parentheses do nothing at compile time or at run time. Because the spawn block is repeated many times in this file, the cast sits on almost every line that matters. That hides the one part a reader needs, which is which item drops. I want the count to read as a plain `1`.

The repetition also invites a larger refactor: one helper that spawns n copies of an item, with the branches calling it. I am not doing that now. The branch structure holds the fortune probabilities, and the comments beside it explain how they combine. Folding the blocks together would change enough code that a reviewer would have to check the odds again, not just the formatting. A cleanup that only touches the count argument can be checked line by line. I also leave the `(int) 10` passed to `func_174867_a` alone in this file, so this pass stays limited to the stack constructor arguments.

The main thing to check is overload resolution. The calls pass either a block (`BlockAmytistStoneOre.block`) or an item (`ItemAmytist.item`) along with the count. Dropping a cast from an int literal to int cannot change which `ItemStack` constructor is picked, because the argument type is the same. The same holds in the lapis procedure, where the dye stack takes both a count and a damage value. Both become plain literals, `1` and `4`, and still select the same three-argument constructor. Nothing about side checks, positions or pickup delay changes.

The same `(int) (1)` pattern appears in other drop procedures. That includes the super redstone and super lapis silk-touch procedures and the boss penguin death drops, and those get the same edit. Other generated-style procedures probably carry the pattern too, and I still need to search the project for `(int) (` inside `ItemStack` constructors so the style ends up consistent. I will leave alone any cast that actually converts a value, such as a double to an int, because there the cast does real work.

Since the compiled result should be identical, the best check is that the project builds cleanly. A quick in-game or harness check should then confirm each fortune level still behaves as before. The silk-touch branch should give one ore block. Level 1 should give one amytist plus a second at the chance its comment states. Levels 2 and 3 should give the same range of counts as before. With no enchantment, exactly one item should drop. If the branches can be driven with a fixed random source, a test should pin the number of spawned entities per branch, confirm each stack has count 1, and confirm the pickup delay is 10.